The media list activity no longer builds against the current APIs it depends on. The media list screen, the navigation bar item model, the permission requester, the action menu builders, the ad helper and the share call have all renamed or reshaped their parameters, and the activity still uses the old names and call styles. The activity should compile again against these APIs and behave as before: the same navigation items, permission prompts, speed limits, date extraction choice, ad handling and per-item delete, share, rename and copy actions.

Today the activity builds its pieces with names that its collaborators no longer accept. MediaListScreen is created with activity, onActivityResumed_, onActivityCreated_, onMediaItemGrantRequest, onAudioAndVideoAccessRefused, withSpeedController and dateFromStringProover. Its constructor now takes componentActivity, requestMediaPermission, openAppSettings, withAudioPlayerSpeedControl and dateProvider, and dateProvider now returns a nullable DateFromStringProvider that defaults to DefaultDateFromStringProvider. The two callbacks that only set updateOnResume to false become onLaunchingDeleteRequest and onLaunchingModifyRequest. That fits what they do: a delete or modify request opens a system dialog, and coming back from it should not trigger a refresh.

Most of the work is renaming at call sites, but a few spots change meaning and need care. The ad helper's callbacks become onShowingAds and onShowAdCompleted. I map the block that sets updateOnResume to false and marks the full-screen ad as shown to onShowingAds. I map the block that clears the flag to onShowAdCompleted. Before, the clearing happened only when the ad failed to show. I still need to confirm that onShowAdCompleted also runs after a normal dismissal and after a failure. If it doesn't, the full-screen flag could stay set. The share call's null argument is now called activityClass, and null should keep the old default. The copy lambda's parameter becomes MediaItemContainerData. That is the type the action menus hand over, and it goes into startServiceToCopyMediaItems through listOf.

The speed bounds and the date extraction method used to come from settingsViewModel flows read with first() inside runBlocking. I switch them to loader calls that take the activity. One trap here: the lambda property speedControlMinSpeed calls a function also named speedControlMinSpeed with the activity as its argument. The property is a no-argument lambda, so the call with an argument should resolve to the function and not to the property itself. I still need to confirm that, because if it doesn't resolve that way it won't compile or it recurses. When the stored bounds fall outside the allowed range, the clamping still writes minimumAllowed or maximumAllowed inside settingDataStore.edit, but it now uses preference-update objects instead of setMinSpeed and setMaxSpeed. The comparisons stay as they are: min below minimumAllowed, max above maximumAllowed.

Several other APIs changed shape, not just names. NavigationBarItemData now takes iconId, itemName, withIconTint and iconSizeInDp. The permission requester takes the activity positionally and exposes setInformUserSystem instead of an assignable property. indexedPositionManager now takes itemProvider as a property. isDarkThemeSet becomes an extension on the darkTheme value. Menu options take action objects built around menuManager instead of inline lambdas. The list initialisation inside LaunchedEffect goes through a setter object that gets the activity, the dynamic source and the source type. That setter probably needs to reach insertNativeAdsAtTheIndex, so I make that function public.

The content composable is now a class that gets constructed and then invoked. It takes the activity, renamed parameters, and a Ref.ObjectRef holding the selected dynamic source id. renameDialogMessage is nullable on the MediaListScreenContent class, so passing the rename extra text works whether or not it is null. Using kotlin.jvm.internal.Ref is unusual. It only wraps the current id here, and a fresh wrapper on every recomposition seems acceptable if the content only reads it, but I want to confirm it doesn't write back through it.

A test should lock in the behaviour the renames might break. The date extraction strings should map as before, with "FROM_NAME" giving DefaultDateFromStringProvider and "FROM_FILE_DATE" giving BackupDefaultDateFromStringProvider. Sharing should set the full-screen ad flag to true while the ad shows and back to false once it finishes. Out-of-range speed bounds should be written back clamped. Image, audio and video items should each get menus whose delete, share, rename and copy actions reach the same view model calls as before.